The bookmark analytics tracker no longer compiles, because the analytics SectionsModel it builds for the "Baca Nanti" landing page uses field names that the model no longer has. Other parts of the app also need a simple way to log a screen view through Firebase. The tracker should build again and report the same landing-page data.

BookmarkAnalyticsTracker opens the read-later landing page by building a SectionsModel with url, title, template, categories and subscriptionStatus. The model has been reshaped around view-oriented names, so the constructor now takes viewId, viewTitle, viewAuthors, viewSections and userStatus. The values stay the same: the baca-nanti URL, the "Baca Nanti - Newsdesk.example" title, an empty string, the three category labels and the subscription status. Only the parameter names change. Mapping template onto viewAuthors looks odd, but both hold an empty string, so nothing that gets sent changes. I still need to confirm this is the intended mapping and not just the slot that happens to fit.

I'm also adding a private trackScreen(screenName, screenClass) helper that hands off to FirebaseAnalyticsTracker().logScreenView. A new tracker is created on each call, which matches the lightweight way it is used elsewhere, though I should check that this is cheap. A test should check that openLandingPage receives a SectionsModel with exactly these five values, and that the helper forwards both arguments unchanged.